The Robolectric UI tests for the driver and owner screens each keep their own private copies of the same helpers: logging a driver in to the home screen, picking a row in a list dialog, and calling the stub server directly for setup and cleanup. The copies have started to drift. Only some classes let in-flight requests finish before the next test starts, so a late response can land in a test that has no user logged in. I want one shared set of these helpers and the same end-of-test draining in every class. That keeps the tests consistent and stops them from leaking into each other.

Right now DriverWorkTest carries three private static helpers. homeAs starts the app as a driver with "driver123", waits until R.id.et_num shows a vehicle, taps R.id.btn_submit, and returns the next MainActivity. pickRow finds the list dialog by tag through TestApp.dialog and waits until the RecyclerView has an adapter. It then measures and lays the list out at 1000 by 2000, scans the children for one whose R.id.tv_name matches, clicks it, and idles 100 ms. call executes a Retrofit Call, returns the body, and rethrows an IOException as an IllegalStateException. DriverPlansTest has its own homeAs, row, pickRow and startAs, and OwnerWorkTest has its own pick, so the same logic lives in several places with small differences.

The leak is the more pressing issue. DriverPlansTest has an @After drain that sleeps 100 ms and idles the main looper five times. Its comment says this lets requests still under way answer in this test and not in the next one, which has no user. DriverWorkTest has nothing like that. Screens it opens can fire requests whose callbacks run during whichever test comes next, so a test can pass or fail depending on what ran before it.

My plan is to move these helpers into TestApp as public statics: driverHome, pickRow, row, dialogView and call. I'll also turn the drain into a JUnit rule there, probably built on ExternalResource so it does the same sleeping and idling after each test. Each test class then opts in with a single @Rule field named drain. I could copy the @After method into every class, but that is the same duplication I'm trying to remove. A shared base class would also work, but it ties every test to one inheritance line, and a rule is easier to add to a class. I'm keeping the small helpers that really belong to one class, such as map, car and the slider drag, local to that class.

The shared row helper differs from the old pickRow in ways I need to keep in mind. It lays the list out at 1000 by 4000, so rows further down the list get bound, where before they might never have been. It stops at the first matching child, while the old loop kept the last match. Duplicate labels in a dialog would therefore now pick a different row; the current picks probably have unique labels, but I should check. A null text means any row. It no longer checks for a null adapter first. With no adapter the list has no children, so the wait simply keeps polling.

In DriverWorkTest every homeAs call becomes TestApp.driverHome, every pickRow becomes TestApp.pickRow, and every call becomes TestApp.call, including the cleanup in the finally blocks. The imports of FragmentActivity, IOException and retrofit2.Call go away, and org.junit.Rule comes in. I still need to check whether RecyclerView is used anywhere else in the class before deciding if its import stays. DriverPlansTest and OwnerWorkTest get the same treatment with the same rule field, and DriverPlansTest's @After method goes away.

No new assertions are needed. The existing tests are what check this work. Every test in these classes should behave as before through the shared helpers. With the rule in place they should also pass in any order, with no late response turning up in a later test with no user.